The event calendar screen fails to mark any events or Sundays when a single event in the server reply has a missing or badly formatted from or to date, or when the list itself is missing. One bad record should not blank the whole calendar.

Right now the loop in EventActivity walks eventList and parses each event's fromDate and toDate with a "yyyy-MM-dd" SimpleDateFormat. A null list throws as soon as size() is called. An unparsable or null date string throws from parse(). Either way the exception leaves the whole loop, so every event after it is lost, along with the Sunday marking that follows in the same block. Probably an outer catch only logs it.

I'd rather not wrap the whole loop. That would keep the current all-or-nothing behaviour. Instead I'll guard the loop condition against a null eventList and put only the two parse calls in a try, logging and continuing on failure. That way only the bad event is skipped, and getDaysBetweenDates only ever sees real dates. A test should feed one event with a garbage date next to a valid one, and check that the valid event and the Sundays are still coloured.